On the baby settings page, saving a new height or weight leaves the user stuck on that edit screen. They must press back themselves, and the baby page does not show the new value. Picking a birthday in the date picker also leaves the old birthday on the page. After a successful save, each edit should close and the page should show the new height, weight or birthday right away, as the name edit already does. A refused value, such as an empty height, should keep its edit screen open.

When the server accepts a new height, ViewBabyHeight's callback only dismisses the progress dialog and writes the value into babylist[mID] of the current UserInfo. ViewBabyWeight does the same for weight. Neither tells view_monit_baby to reload, and neither leaves the page, so the old value stays on screen until something else refreshes it. The birthday path in ViewMonitBaby posts a runnable to the UI thread that calls showUserAvatar but never sets mBabyBirthday. The test helper edit() hides the height and weight problem, because after saving it presses bar_rl_left itself.

The name screen already handles this. It sends view_monit_baby a view_action_type 2 request whose bundle carries action 104 and user_baby_mac, which probably makes the page reload the baby, and then sends activity_main a type 3 request to go back. I'll copy that into the success branch of both the height and weight callbacks. I won't patch the labels directly from each edit page, because that would duplicate the name flow and the formatting. Only the net_response_type == 0 branch changes, so a failed save keeps its screen. For the birthday, I'll set mBabyBirthday from setBirthday inside the runnable that already runs on the UI thread.

Because the pages now close themselves, edit() must stop pressing back, or it would probably close the baby page as well. Instead it returns the edit screen so callers can check it. The test should check three things. An empty height keeps its screen shown, which is probably refused before any request is sent, so the test presses back by hand. After saving 95 and 15 the baby page is showing "95cm" and "15kg". After choosing updateDate(2020, 2, 5), the birthday reads "2020-3-5".